The library's attachment-files screen still refers to a device-room text formatter type for its formatter field, its constructor argument and the static call that builds the hours label. The rest of the code is being moved onto a single set of shared types, and this screen is now out of step with the code that creates it and supplies that formatter. The screen should build against the same formatter type its callers actually use. The hours text it shows for each format kind must stay exactly as it is today.

Today `AttachmentFiles` imports `DeviceRoomTextFormatter`, stores the injected instance in `$formatter`, and takes it as the third constructor argument. While composing it calls the static `DeviceRoomTextFormatter.formatHours(this.$formatKind)` to get `hoursText`. The surrounding code is being consolidated in the same sweep. Other classes are moving from `app.ui.support.MutableState`, `Composer` and `TextStyle2` to `n1.w0_2`, `n1.q_2` and `m3.z0_2`, and this class already uses `n1.w0_2` for its state fields. The formatter is the remaining type here that points at the old name, and I want it to match the type that actually provides the measuring and hours formatting, `PageMeasurer`.

I considered keeping `DeviceRoomTextFormatter` as a thin subclass or wrapper around `PageMeasurer`. Java has no type alias, though, so two types would again drift apart and give mismatched arguments at construction sites. Repointing the import, the field type, the parameter type and the static call is smaller and leaves one source of truth. I keep the field name `$formatter` and the parameter name `deviceRoomTextFormatter` unchanged so the rest of the body and any reflective or positional use stay the same. Renaming the parameter is cosmetic and can wait.

I still need to check that `PageMeasurer` has a static `formatHours(int)` returning `String`. It must format the same way, so the label for every `$formatKind` stays identical. Every caller that constructs `AttachmentFiles` must now pass a `PageMeasurer`, and I'll look over those call sites. A test should pin `formatHours` output for the known format kinds, and the module should compile with no remaining references to the old type.